The charge screen drives its swipe-to-dismiss behaviour and its shimmer animations through methods with unclear one-letter names: `K(2f)` on the swipe behaviour, and `o()` and `p()` on the shimmer layouts. Even the comment in `updateBattery` has to talk about "the o()/p() pattern". Nobody can tell from reading it which call starts an animation and which stops one.

The activity should use the public, self-describing API instead: `setSensitivity` on the swipe behaviour, and `startShimmer`/`stopShimmer` on `ShimmerFrameLayout`. The visible behaviour must not change. This matters so the battery-level animation logic can be maintained and checked with confidence.

Today `updateBattery` chooses which of the three shimmer layouts animates. The choice depends on the charging status and the battery level. While charging, three bands apply. Below 80, `shimmer1` gets `o()` and `shimmer2` gets `p()`. From 80 to 94, it is the other way round. At 95 and above, `shimmer1` and `shimmer2` get `p()`, `shimmer3` gets `o()`, and the method returns early. Every other path falls through to a final `p()` on `shimmer3`. The full and non-charging branches call `p()` on the first two layouts. Only the not-charging branch turns the state alpha off. `initShimmers` calls `o()` on the outer container. The swipe setup passes `2f` through `K`. From this usage, `o` starts a shimmer, `p` stops one, and `K` sets the swipe sensitivity. But nothing in the code says so, and that is the real problem.

I will swap each call for the named method that means the same thing. `o()` becomes `startShimmer()`, `p()` becomes `stopShimmer()`, and `K` becomes `setSensitivity`. All branching, the thresholds at 80 and 95, and the early return stay exactly as they are. I considered wrapping the cryptic calls in small private helpers with good names. That would hide the confusion rather than remove it, so calling the library's own public methods is cleaner.

These names have to resolve. The shimmer and swipe-dismiss classes the project builds against probably need to expose them. So the dependency setup and any other callers of `o`, `p` or `K` still need a look, and they should move in the same step so the build stays consistent. The comment in `updateBattery` also needs updating so it describes the start/stop pattern in the new terms.

A test should pin down the band edges while charging: levels 79, 80, 94 and 95. It should check that exactly one of the three layouts is animating in each case. It should also cover full and discharging, where none of the three is animating and the alpha state differs. It should also confirm that the outer container is animating after initialisation.